MsPurchaseInsuranceActivity has a few small readability problems. Its onActivityResult checks for a bare 104 request code when it handles the contact picker result, so a reader cannot tell what that number means, and it can drift from the value the rest of the app uses. The button-enabling helper takes a parameter with an unclear name. The list adapter's getView declares a view variable it does not need. The cleanup should make the intent clear without changing behaviour: the same results are handled and the same rows are rendered.

Today onActivityResult acts only when requestCode equals the literal 104 and resultCode is RESULT_OK. When data is present it clears mContactBeansList and fills it with the returned selection. The 104 is a magic number. The project already keeps request codes in its Constants class, and the contact-picking flow probably launches with Constants.TopContacts. So I'll compare against that constant, which means importing com.zenvatra.yntx.api.Constants. One thing to confirm first is that Constants.TopContacts really holds 104, or at least the value the launching code passes in. If it differs, returning from the contact picker would silently stop updating the list. I'd rather reuse the existing shared constant than add a local one here, because the point is to have a single source for the code on both the launching and the receiving side.

butPurchase(boolean isTrue) enables or disables but_purchase_submission. It shows the blue background when enabled and the gray one when not. The name isTrue says nothing about what the flag controls, so I'll rename it to enabled. This is purely a rename, and callers stay the same.

In the adapter's getView, the local variable view is assigned convertView only in the recycled branch and then used solely to call getTag(). I'll drop it and read the tag straight from convertView. The holder logic is unchanged: new rows are inflated and tagged, and recycled rows reuse their tag. The same kind of naming cleanup is happening in OrderPaymentActivity at the same time. A check should show that choosing contacts still replaces the list, and that rows still bind correctly when they are scrolled and recycled.